When the phone is rotated while the queue status confirmation sheet is open, the recreated sheet is broken: it cannot be rebuilt properly, and its buttons would not confirm anything. After rotation there should be exactly one sheet, and its buttons should still confirm.

ConfirmationStatusBottomSheetDialog takes its `state` only through a required constructor argument. Its `dialogClickListener` is also set from outside. When the system recreates fragments after a configuration change, it needs a no-argument constructor, which this class lacks. Even if it could be rebuilt, the restored sheet would have neither its state nor its listener. Giving `state` a default of "" lets Kotlin produce the no-argument constructor. I could move `state` into arguments, but the listener would still be lost. So in `onViewCreated`, when `savedInstanceState` is non-null and `dialogClickListener` is null, I dismiss the sheet. That keeps it from sitting on screen with dead buttons.

The activity probably shows its own fresh sheet again after recreation. Whether it does, and whether it does so only once, still needs a look. The rest of `onViewCreated` still runs with an empty state, which just picks the without-passenger text before the dismiss takes effect. The test should rotate while the sheet is up, then check that exactly one sheet remains and that its listener is set.